Our view lookups still cast the result of findViewById by hand, for example the ad containers in VideoListFragment. With a current SDK these casts are redundant: they add noise and lint warnings. We want them gone across the app, with behaviour unchanged.

In VideoListFragment, when the internet check passes, the code looks up two containers, adViewContainer and adViewRel, and casts each to RelativeLayout before adding the Facebook banner and the Google AdView to them. Since findViewById became generic, the return type is inferred from the variable being assigned. So "(RelativeLayout)" only repeats the declared type and draws a redundant-cast warning. I keep the declared RelativeLayout types and just drop the casts. That leaves the inferred type the same, so runtime behaviour should not move: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup goes into the other activities, the service, and the view holder so the codebase reads the same everywhere. FileSizeUtils gets a similar tidy-up of its needless casts and boxing. No test needs behaviour pinned here beyond the screens still inflating and the ads still attaching.